When two playlist loads overlap, for example a saved URL and one the user has just typed, the channel list can show the wrong playlist. Every download goes into one shared cache file, and the list is built from whatever that file holds when a load finishes. Each load should show exactly the playlist for its own URL, even when loads overlap. The main screen also has to keep working now that ads report through banner and interstitial events and the remote configuration lists banner networks and ids. The rating prompt and the JSON check should keep behaving as they do now.

Today the download task in `doInBackground` assigns the activity's `cacheFile` field to a file named "cacheFile.m3u" in the cache directory. It does this twice: on the direct fetch, and again on the "moved here" redirect branch, where it fetches the href and writes it over the same file. `onPostExecute` receives a path, but it ignores it and opens `cacheFile` twice. The first open reads the whole content, and the second feeds the Scanner for `m3uParser.parse`. If two tasks are in flight, the later download overwrites the file and repoints the field. The earlier task's post-execute then parses the other playlist, or a half-written one.

I could keep the field and serialise loads, or cancel the previous task before starting a new one. That still ties results to activity state, though, and it also changes behaviour when loading the saved URL on start. The simpler cure is to make the file belong to the task. I'll compute it as a local at the top of `doInBackground`, named from `Integer.toHexString(params[0].hashCode())` plus ".m3u", and use it in both the direct and the redirect branches. `onPostExecute` will then open `path` in both places. Nothing in the task reads the field any more, and the field itself probably goes away.

Some edge cases. The name comes from `params[0]` before the pastebin rewrite to the raw form, so the same input always maps to the same file, and two different inputs get different files unless their hashes collide, which I accept. Two concurrent loads of the same URL still share one file, but they fetch the same content. Files now pile up, one per distinct URL, instead of one in total. That seems tolerable in the cache directory. I should check that `doInBackground` still returns the file it wrote on success and null on failure, because `onPostExecute` only reads when `path != null`.

The ad callbacks have to change too. The listener now reports `onBannerFailed`, `onInterstitialFailed`, `onInterstitialLoaded` and `onInterstitialClosed` instead of the old `showNextAd`, `onAdClosed`, `onAdClicked` and `onAdLoaded`. `showNextAd` becomes `onBannerFailed`, which still increments `adIndex` and tries the next pair, and the javadoc on `adIndex` must say so. The configuration now exposes `getBannerNetworks` and `getBannerIds`, so `loadAds` checks those for null and emptiness and stores them. The lists are fixed-size array views, so running off the end still throws the ArrayIndexOutOfBoundsException that ends the chain. The AdMob loader hands back an unloaded banner, so `showAd` must still load it with its own AdRequest. I need to confirm that, and also that the import for the listener points at the new interface.

Two spots use identifiers whose meaning is unclear: the rating dialog built through `com.d.a.b_2.a_2` with chained `a(...)` calls, and `isJson` catching `n` from `com.google.a`. I'll use `RatingDialog.Builder` with `threshold(3.0f)`, `session(2)`, `title(...)`, `onRatingBarFormSumbit` (that spelling is the library's) and `build()`, keeping the same values and the empty handler. `isJson` will catch `JsonSyntaxException`, which is what `JsonParser.parse` raises for malformed text, so the true/false result stays as it is.

Tests should cover four things. First, two loads started with different URLs, finishing in either order, each fill the list from their own content. Second, the redirect branch writes to that task's own file. Third, `isJson` returns false on malformed input and true on valid JSON. Fourth, a banner failure moves to the next network and stops quietly after the last one.